The add-on journey tests in AddonsJobTest reach rows, buttons, seats and bottom sheets by measuring and laying out views by hand at a fixed size. A device never does that, so the tests can pass on views a user could not see or reach. A seat or button outside the window, a pager that has not slid to its page, or a sheet that is only half open all go unnoticed. The tests should bring each view into the window the way a user does, drive the main looper and draw frames as a device would, and open sheets fully. The unaccompanied-minor sheet should also be checked for its heading, not only tapped through.

Right now `row` scrolls the RecyclerView to a position and then fakes a frame. If the list lives in the booking window it calls the shared `layOut(booking, tall = false)`. Otherwise it measures the sheet's root view at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, and lays it out at the measured height. `page()` also calls `layOut` before it picks out the pager child whose `left` matches `currentItem * pager.width`. None of this runs the main looper or draws anything. Work posted to the looper, such as a ViewPager sliding to its page as it is drawn, may never happen. A view can also be "found" and tapped while it sits outside the window.

The cause is that the tests build a layout a device never produces and then trust it. I would rather drive what the device drives. I'll add an `idle()` that, twice over, idles the main looper for 400 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and then draws the booking window's decor view into a bitmap-backed Canvas of its own size. Drawing is what makes the pager settle, and two rounds let anything posted by the first draw run. `seen(view)` calls `requestRectangleOnScreen` with the view's full bounds and then idles. That is the same request a user's scroll or focus produces, so scroll parents move the view into the window themselves and I don't have to compute offsets. `row` becomes scroll, idle, then `seen` on the holder's item view. `page()` only idles. With that, `layOut` is no longer imported here. Whether other files still use it needs a look before anyone deletes it.

I could instead keep hand layout and just widen the height or make it tall. That still hides problems with reachability and with the pager, which is exactly what the tests are meant to catch.

Bottom sheets are the next edge case. A BottomSheetDialogFragment can come up collapsed or peeking, so its lower buttons may sit off-screen. `sheet<F>()` will set the BottomSheetDialog's behavior state to STATE_EXPANDED, as if the user dragged it open, and then idle. It has to tolerate fragments that aren't BottomSheetDialogFragments, so I'll use safe casts.

Other call sites need the same care. `next()` should wrap btnNextFlight in `seen` before the first tap. The second tap, used when the page stays put after saving, should also go through `seen(button)`, because the layout may have moved after the save. `seat` wraps its `shown` lookup in `seen`, since seat maps are tall. `card` now scrolls every row, idles and draws, so mapping over the whole range before `first` is wasteful. Also, a later row's scroll may recycle the holder of an earlier match. I'll make it `asSequence()` so it stops at the first card with the title.

For the minor flow I'll assert that the sheet's `tv_no_adult_heading` reads "Travelling without an adult" before tapping `btn_okay`. That way the test pins down that the expanded sheet really shows its content and isn't just a button somewhere in the tree. Overall, the tests should now fail whenever a target can't be brought into the booking window or a pager doesn't land on the page the user would see. Idling 400 ms per round adds test time, which seems acceptable for realism.